NetworkUtils is hard to read and maintain. Several methods use raw literals where framework constants exist: the connectivity service is looked up by the string "connectivity", and network types are compared to bare 0 and 1, with a Javadoc that has to spell out which number means which. Some locals have awkward names, such as reader2 and sb, or are temporaries that only hand a value along. The wanted result is a cleanup that keeps behavior exactly the same, so that getNetworkType and the download helpers read clearly without comments translating magic numbers. The same tidy-up is under way in the neighbouring utility classes.

Right now getNetworkType looks up the ConnectivityManager with the literal "connectivity". It returns 1 when the active network's getType() is 0 and 2 when it is 1. The Javadoc carries "(0)" and "(1)" so a reader can map those numbers to TYPE_MOBILE and TYPE_WIFI. The text-fetching method that reads with a User-Agent already declares a reader outside the try, but it assigns the stream to a separate local, reader2. Both catch blocks then copy reader2 into reader before calling closeQuietly. The two other download methods keep temporaries that are used once: a URL bitmapUrl, and a bytes array that leads to a String str.

Nothing here is broken. The trouble is that the meaning sits in comments and numeric literals rather than in the code. Context.CONNECTIVITY_SERVICE equals "connectivity", and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1. Using the constants gives the same values and lets me drop the parenthesised numbers from the Javadoc. The return codes 0, 1 and 2 stay as they are. UpdateThread checks getNetworkType(service) != 0 to decide whether the network is available, so the contract callers rely on must not move.

For the reader, I could keep two variables and only rename them, but the outer reader already exists for cleanup. Assigning the stream to it directly removes the copy in each catch and means every path closes the same object. There is one subtle point. In the code today, any failure before the inner try, such as openConnection or getInputStream throwing, is caught by an outer handler I still need to look at. Once the assignment goes straight to reader, that outer handler sees it as still null in those cases, exactly as it does now, because the assignment only happens once the stream is built. I also keep the Exception and Throwable catches and the rethrow unchanged. I leave the long comment about read returning -1 in place.

In the other methods I inline new URL(url).openStream() and data.toByteArray(). I also rename str and sb to text so the success paths read alike. The order of flush, closeQuietly on both streams, and disconnect before the return stays the same. new String still uses the platform default charset, and I am deliberately not changing that in a cleanup.

The same pass covers the neighbouring classes. MediaUtils moves to Intent action and extra constants and Toast.LENGTH_SHORT. UpdateThread switches to named priority, alarm type, flag and service constants. The constructor parameters in DownloadInfo get clearer names. A test should pin down that getNetworkType returns 0 when the ConnectivityManager is null or there is no active network. It should return 1 for a mobile network, 2 for wifi and 0 for any other type. The text fetch should return the full body on success and an empty string when reading fails.